The library's static init path sets up backends and the URL drawable cache, but it never builds the dependency-injection library (the MobileShopLibrary main component). The Kotlin side falls back to asking TickeosLibraryInternal for a ready instance when no provider is passed in. This init step should create that instance once and expose it, so the default lookup works.

Today `init` calls `BackendManager.initBackends(appContext)` every time. Behind the `sInitialized` guard it only sets up `UrlDrawableCache`. Nothing builds the `MobileShopLibrary`. `MobileShopLibraryImpl` registers a default component provider that reads the library back from `TickeosLibraryInternal`. So that read needs a static field holding an instance made during init. I'll build it with `MobileShopLibraryFactory.INSTANCE.initialize(appContext)` inside the same one-time guard, so repeated `init` calls don't create a second component graph. I'll expose it through a plain static getter. Because this is Java, the Kotlin caller can't use property syntax and has to call `getMobileShopLibrary()`, so that call site changes too.

One edge case: if something resolves the component before `init` runs, the getter returns null. That probably needs a look at the callers. A test should check that after `init` the getter is non-null, and that a second `init` returns the same instance.